The dotted-quad conversion in DomainName wraps each octet expression in an `(int)` cast that does nothing, since adding a byte to 256 already yields an int. Static analysis and compiler lint flag these redundant casts. The output should stay exactly the same, with the warnings gone and the code easier to read.

Right now each of ip_class_a through ip_class_d is computed as `(int) ((destIPAddress[n] + 256) % 256)`. In Java, byte plus int promotes to int, and `% 256` on an int stays an int. So the cast changes nothing, and it hides the fact that the arithmetic itself does the unsigned mapping that the comment describes: -64 becomes 192. I'll just drop the cast and keep the arithmetic as is. I'm not switching to `& 0xFF` or `Byte.toUnsignedInt`, because the existing comment explains the +256 modulo approach, and rewriting it would widen a cleanup into a behaviour-sensitive change.

The values stay identical. Negative bytes from -128 to -1 map to 128–255, and non-negative bytes map to themselves. A test should resolve or construct an address with a high octet, such as 192.168.x.x, and check that the string is exactly "192.168..." with no negative components.